A user's own list parameters for a form are read from and written to the cache the same way as their option and grid parameters. List settings need their own cache handling: they should be read from their own place, stored there on a miss, and dropped from there when the user saves. Otherwise a user could keep seeing stale list settings.

Right now loadUserOptionParameter asks ParameterCache.getUserParamFromCache with the form, user, type and extend for every UserParaType. On a miss it reads the row through formParameter and puts the JSON back with putUserParamToCache. ParameterWriter.saveUserOptionParameter evicts with removeUserParamCache for every type. List parameters are to live in a separate cache region, reached through loadListParamFromCache, putListParamToCache and removeListParamCache, so LIST has to branch away from the generic calls in all three places.

In the reader I compute `list` once and pick the getter. On a miss I store through the matching put, and only when the JSON is non-null, as before. The writer must evict from the same region, or a saved list setting would stay hidden behind the cached copy. Which cache those list methods actually use still needs a look. A test should load LIST for a user, save a new value, and confirm the next load returns it. It should also confirm that OPTION still round-trips through the old path.